In the news feed list, tapping like on an item fires a network call, and when the reply arrives the thumb icon and count are updated on whatever row view the holder belongs to at that moment. If the user scrolls before the reply comes back, that view may already be showing a different news item, which then gets the wrong icon and like count. The data update should still happen, but the visible row should only change if it still shows the item that was liked.

Right now the like click handler in the adapter's getView captures holder and position, and onSuccess flips isLiked on items.get(position), adjusts the count (up by one on like, down by one on unlike but not below zero), and then writes straight into holder.likeImageView and holder.likeCountView. Since BaseAdapter recycles convertViews, the holder captured when the click happened can be rebound to another position by the time the async response lands, so the UI write leaks onto an unrelated row. The model update itself is keyed by position and is correct to keep.

I want a cheap way to know whether the holder still shows this item. In getView I tag likeImageView with the NewsItem being bound, then in onSuccess I compare that tag by reference against items.get(position). Only when they match do I touch the icon and the count text; the model changes run either way, so when the row is rebound later it draws from the updated item. Reference identity is enough because the list holds the same NewsItem instances, and it avoids storing positions that could shift. Tagging the image view rather than the root keeps convertView's own tag free for the holder. The fan update list has the same pattern and gets the same guard on likeIcon and likeButton. A test should like an item, rebind its holder to another position before the callback, and check that the second row's icon and count are untouched while the first item's model is updated.